Status codes in the transfer-syntax code are bare integers like 2, 4, 1 and 4096. That makes the checks hard to read and easy to get wrong. They should be written with named meanings, and the wrapper's behaviour and the statuses it reports should stay exactly the same.

In MCtransferSyntax the lookup throws MCexception with literal 2 when the library is not initialized and 4 when the UID is null. The syntax-parameter query compares the native return against 4096, the only status that throws, and against 1, where anything else returns quietly. Nothing is broken, but readers have to rely on comments to know what these numbers mean. The same pattern runs through MC, MCdataElement, MCtransferSyntaxList and MCassociation, so I want one vocabulary across the wrapper. I'll use MCexception constants for the codes the Java layer raises (NOT_INITIALIZED, ILLEGAL_ARGUMENT) and CStatus constants for native returns (MC_LIBRARY_NOT_INITIALIZED, MC_NORMAL_COMPLETION). Those are two separate numbering spaces, and mixing them would hide mistakes.

The constants must carry the same values as the literals they replace. The exceptions must also stay in their current order: the uninitialised check comes before the null-UID check. A test should confirm that an uninitialised library still reports 2 even when the UID is null, that a null UID reports 4, and that an unrecognised syntax still leaves the name null and the ID at -1.